The flag on ReceivePacketHandlerThread is called a "stop requested" flag, yet it is only set once the worker loop has exited. Shutdown code that waits on it reads as though it waits for a request, not for the actual stop. The name should say that the thread has stopped.

ReceivePacketHandlerThread keeps a volatile boolean named stopRequested, with isStopRequested and setStopRequested accessors. The only place that writes it is the end of the run loop, where a comment already says it marks the task as stopped for other threads. ReceivePacketHandler polls workerThreads.isStopRequested() during close, sleeping 1 ms per pass until the flag goes true or waitTimeoutMillis runs out. So the flag really means "has stopped", and the name tells callers the wrong thing. Someone could set it expecting the loop to exit, but the loop never reads it.

I am renaming the field and both accessors to stopped, isStopped and setStopped, and keeping the volatile modifier and the point where it is set. I am not adding a separate request flag, because nothing reads one. The wait loop in ReceivePacketHandler needs the new accessor name. I should also search for any other callers. A test should check that isStopped is false while the loop runs and true after it exits.